On the home propaganda screen, forwarding a material to WeChat breaks when the material's picture links have no query part, for example a plain ".../a.jpg" with no "?w=750". Sharing only works when every image URL carries a "?" suffix. Links without a query should be shared as they are, and the same images should reach WeChat as for links that have one. That way forwarding works for every material the server returns, however its URLs are formatted.

In HomePropagandaFragment, shareNoe and the multi-image worker both strip the query part with substring(0, url.indexOf("?")). When a URL has no "?", indexOf returns -1 and substring throws. The existing comments even admit that every URL must have a query part. So a material whose getMaterial_img() links are bare paths crashes the share instead of sending the pictures. I could guard each call with an indexOf check and a ternary. Splitting on "\\?" and taking element 0 is shorter and does the same thing in both cases: a bare URL comes back unchanged, and "x/a.jpg?w=1" still gives "x/a.jpg". The regex needs the escaped "?". I'll apply it in both places so the single-image path and the saveImageToSdCard loop agree, and update their comments to say a URL without "?" is used as it is.

The existing MaterialTest case forwards the first row to WeChat and checks for three EXTRA_STREAM items. I'll extend it. After dismissing the popup, I get the feed adapter from R.id.recyclerview, take the first SchoolPropagandaListBean, and rewrite its material_img list to remove "?w=750". Then I forward again through tv_pro_forward and ll_weixin, poll with Host.settle() until an activity starts, and assert three streams again. Sharing runs on a worker thread, so the wait loop matters. The assertion pins down that bare links neither throw nor drop images.